When the sign-in picture layout is given a new list with fewer images, the second and third image views stay visible and show stale pictures from the earlier list. The layout may also be sized for the old state. Image slots with no image should be hidden, and the layout should re-measure immediately.

Right now, when images are set, the code makes mImageView1 visible and loads the first image. It makes mImageView2 and mImageView3 visible only when the list has more than one or more than two entries. Nothing ever hides them again. This layout is probably reused, for example in list rows. If it first gets three images and later gets one, the second and third views keep their old pictures. The fix is to add the missing else branches. I set those views to INVISIBLE rather than GONE so they keep their slot and the first image keeps its width in the row. The "more" marker logic below stays as it is.

Sizing is also involved. I call onSizeChanged with the current width and height right after showing mImageView1, so the per-view sizing logic in that method runs even when the view's dimensions haven't changed. I should still check that onSizeChanged is safe to call before the first layout, when the width is zero. A test should set three images, then one, and assert that mImageView2 and mImageView3 are INVISIBLE. It should also check that two images leaves only mImageView3 hidden.